The Dagger factory for SaleAnalytics calls the module's provider method under the name suffixed `$sdk_sales_release`. The module now exposes that method with the `$sdk_ui_component_release` suffix, as the sales, auth and payments modules do throughout. Until this factory calls the current name, it fails to compile or link. Sale analytics injection should resolve again.

Right now `provideInstance` delegates to a static proxy whose name carries the `$sdk_sales_release` suffix. That proxy wraps `instance.provideSaleAnalytics$sdk_sales_release()` in `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException and never reaches `get()`. The module method's internal-visibility suffix is now `$sdk_ui_component_release`, so the old name no longer resolves. The sibling factories (SaleClient, MarketplaceNotifier, MarketplaceController, OAuthFlowDelegate, PaymentMethodsAnalytics, PaymentCardVault) are getting the same rename, and this one has to match them.

I rename the static proxy and its call site, and point it at the module's renamed method. The class name and the `create` method keep their `$sdk_sales_release` form, because code elsewhere probably refers to them by that name. The null check and its message stay exactly as they are. Any other callers of the old proxy name still need a look. A test should show that `get()` returns the module's analytics instance and still throws a NullPointerException when the module returns null.